Eucalyptus leaves are moving to the mod's shared leaf-block handling, so their dedicated leaves class is probably going away. The eucalyptus world generator still depends on that class, so it must stop. Trees should keep spawning leaves that do not start with a pending decay check.

EucalyptusGenerator builds its EUCALYPTUS_LEAVES state from BlockInit.EUCALYPTUS_LEAVES and sets field_176236_b to false through BlockEucalyptusLeaves. That field is the decay-check property declared statically on BlockLeaves, so naming it through any leaves subclass resolves to the same property object. Nothing about the eucalyptus class itself matters here. The only things tying this generator to it are the import and that qualifier. I switch the qualifier to BlockFrozenLeaves, which EnvironsTrees already imports and uses the same way. That keeps these generator constants consistent. Referencing BlockLeaves directly, as the new end-tree generators do, would work just as well.

The same swap is needed in BiomeSandstoneRanges and EnvironsTrees, and any other remaining user of the old class still needs a look. The one real risk is that the eucalyptus block's state container must still include field_176236_b, or withProperty will throw when the class initializes. I should check what eucalyptus leaves now extend. If it is the new leaves base, that base declares both decay flags. A test should confirm that the eucalyptus leaf state used for generation has the decay check off and round-trips through meta.